Several UI source files have one long line that packs many import statements together, for example java.util.HashMap followed by the RxJava and AutoDispose imports. These lines are hard to read, diff and merge. Each import should sit on its own line, and behaviour should stay exactly as it is.

In the withdraw screen, the import block ends with a single line. It holds java.util.HashMap, io.reactivex.Single, the AutoDispose classes (AutoDispose, AutoDisposeConverter, SingleSubscribeProxy, AndroidLifecycleScopeProvider), ConsumerSingleObserver and AndroidSchedulers, all separated by spaces. The compiler accepts it, but a reviewer can't see at a glance what is imported. Any later addition or removal also rewrites the whole line, which invites merge conflicts. The same pattern shows up in the traffic log, wallet, access control, login and other UI classes, so I'm fixing them all together.

The fix is purely a reformat. I split each statement onto its own line and keep the same set and order of imports, so nothing in the class bodies needs to change. I deliberately don't reorder, sort or prune imports here. In at least one file io.reactivex.Single appears twice, and that duplication probably deserves a separate look. Mixing cleanup into this reformat would make it harder to verify. A successful build with no behavioural changes is the check.